The chat message providers no longer build against the updated list adapter and view holder APIs. Service messages with several items (the "more" message type) and the other chat providers still read the host fragment from the adapter and fetch the bubble view in a form those APIs no longer accept. The chat screen must compile again and behave as before. The bubble tag and the popup size limits must not change.

In ServiceMoreMsgProvider, convert sets a tag on the mBubbleLayout view. The tag is "ServiceMoreMsgProvider " followed by the shown text. It fetches that view with getView<BubbleLayout?>. The click handler opens an XPopup. Its maxWidth is the attached fragment's view width when adapter, attachFragment and its requireView() are non-null, and 70% of ScreenUtils.getAppScreenWidth() otherwise. Its maxHeight is the fragment view height, or the app screen height, minus SizeUtils.dp2px(42F). Both read the fragment through attachFragment property syntax. The adapter probably now exposes the fragment only through a getAttachFragment() function, so property access no longer resolves. getView's type parameter probably no longer accepts a nullable type, so the argument has to be the plain BubbleLayout. The call already ends in ?., so a missing view still leaves the tag unset.

The fix is mechanical. I replace each attachFragment read with getAttachFragment() and keep the conditions and fallbacks exactly as they are, so the width and height rules do not move. I could cache the fragment in a local variable as the video provider does. I leave that for later to keep this change to API alignment only. The sibling providers (ServiceMsgImgProvider, ServiceMsgProvider, the video and user providers) need the same adjustments. The remaining call sites across the project still need a look. Beyond compiling, a test should pin the tag text and both popup bounds, with a fragment attached and without one.